SafeIntent still imports the reflection helper from `reflection.ReflectHelper` and uses the older `of(...)` / `callWithArgs(...)` calls. Other classes already use the shared helper in `app.reflect`. SafeIntent should move to that same helper so the project builds against one reflection API. Setting and reading the intent identifier must behave as before.

SafeIntent sets and reads the wrapped intent's identifier through reflection. It calls `ReflectHelper.of(wrappedIntent).callWithArgs("setIdentifier", str)` and `ReflectHelper.of(wrappedIntent).call("getIdentifier").get()`, with `ReflectHelper` imported from `reflection`. The surrounding classes now import `app.reflect.ReflectHelper`, and for static calls they use `onClass(...).call(...).get()`. This file still binds to the old package and method names, so it gets out of line with them and probably fails to build once the old helper is gone. The fix is to switch the import to `app.reflect`. Instance access then goes through `on(...)` with `call(name, args...)` for both the setter and the getter.

I am keeping the try/catch blocks as they are. A setter failure is still swallowed and leaves the identifier unchanged. A getter failure still comes back as an empty string, and a null can still be returned as null. It is probably worth checking that `call` with one argument matches `setIdentifier(String)` the way `callWithArgs` did. A test should pin down both that case and the getter's fallbacks.